The service-message storage code opens a Realm instance each time it saves messages or reads the current version code, and it never closes that instance. Instances leak on every call, which can hold resources and file handles open over time. Each of these operations should release its Realm instance once it finishes, on every exit path.

Right now saveServiceMessages calls NormetixRealm.getInstance() inline and runs executeTransaction on it, and getCurrentVersionCode does the same to build a RealmQuery. Neither method keeps a reference to the instance, so neither can close it. Realm counts references per thread, so every call probably leaves one more open reference behind. The fix is to hold the instance in a local variable and close it when the work is done.

In getCurrentVersionCode I use try/finally because the method returns from two branches, NULLVERSIONCODE or the model's version. I read the int through realmGet$version() before closing, so the value stays valid after the finally runs. In saveServiceMessages I close right after the transaction. If the transaction throws, the instance still leaks, so a try/finally there would be more thorough. Other methods in this class, and other callers of NormetixRealm.getInstance(), still need a look for the same leak. A test should check that the instance count goes back to its earlier value after each call, and that the version code is still read correctly.